The custom views read their XML attributes through a hand-kept `AppStyles.Styleable` holder, not through the styleable arrays the build generates. A second source can drift from the declared attributes, so reads may hit the wrong index. Each view should read its attributes straight from the project's generated resources.

At present `RzPowerButton` reads its radius through `obtainStyledAttributes` with `AppStyles.Styleable.RzPowerButton`, taking index 0 as a dimension and falling back to `dpToPx(45)`. `VerticalSeekBar`, `VerticalSeekBarLargeWrapper` and `ExpandableLayout` (via `FabOptions`) do the same. Those arrays are kept by hand, so an attribute added, removed or reordered in the declare-styleable probably leaves them out of step. The fix is to point each call at `R.styleable.*`, which the build regenerates from the attribute declarations. In this file `R` is already imported, so only the `AppStyles` import goes. `VerticalSeekBar` needs `R` imported in place of `AppStyles`.

I am keeping the index-based reads such as `getDimensionPixelSize(0, …)`. They assume the generated order matches today's, and that still needs checking for each view. The `R.styleable.X_attr` constants would be more robust, but they are a separate change. Whether `AppStyles` then has any users left also needs a look. A test should inflate each view from XML and assert the radius, the seek bar rotation, title and progress, and the wrapper's visibilities.